The example host that replays a JSON-lines script against the real modules can drive only the Wi-Fi and Tuya modules today. The RongCloud video-call module can't be exercised that way. A call script also needs the other party: an incoming call, an accept, a hang-up or a message from the remote user. Scripts should be able to call the video-call module and include steps done by the remote IM/call user, and those steps' answers should be reusable like module answers. Any activity a module launches, such as a call screen, should appear in the output so a run shows what a user would see.

At the moment ExampleHost builds a map containing only WifiApi and TuyaModel. It reads each script line as a JSON object with "module" and "method", invokes the matching jsmethod through reflection, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Any answers appear as "Module.method -> answer". When a line has "as", the data.id of its last answer is stored so that later lines can refer to it as {{name}}. Everything in a script is something the local JS side does. That covers a Wi-Fi or Tuya flow, but a call flow has two sides.

Registering UZRCVideoCall beside the other two modules is simple, since it takes the same UZWebView. The remote side is the harder part. The fake server in io.rong.server already exposes RongServer.get().remote(act, args), and the new UZRCVideoCallTest uses that method to simulate what the other user does. So I'll treat a line carrying "remote" as an act of that user. It is handed to RongServer.remote along with the whole line as arguments, and the output is printed as "remote.<act> -> answer". If the line has "as", the answer string is stored directly. Module answers are JSON whose data.id gets extracted, but a remote act returns a plain string, and the ID someone would want later, like a call ID, is probably that string. After a remote act the looper must still be drained, because the module's listeners receive the event on the main thread. Then the loop continues and the module/method parsing is skipped.

A call module tends to start activities, for a ringing or in-call screen. The results of those starts are what a user notices, so the host should report them. I'll gather the draining step into one helper, idle(activity). It idles the main looper, then pulls shadowOf(activity).getNextStartedActivity() repeatedly until it returns null, printing each intent. The same helper runs after module calls and after remote acts. I'm choosing to drain the looper and read started intents afterward, not install a listener, because Robolectric already records those starts and a drain-then-read sequence keeps the output ordered one step at a time.

There is also an edge case to handle. When a posted runnable throws during idle (for example a module touching a view or a service the shadow doesn't support), the whole replay dies and the output printed so far loses its context. Catching a RuntimeException around idle and printing "main looper !! e" keeps the script going, which matches how a missing method is already reported with "!! no such method". Activities started before the failure are still listed.

The class comment needs a description of the remote line format, a note that started activities are printed, and the tuya.devices system property, which the comment doesn't mention yet. Three imports are needed: android.content.Intent, UZRCVideoCall and RongServer.

The module's own tests cover the behaviour of UZRCVideoCall. A test of this host should check that a remote line never reaches the module lookup, that its answer can be used later as {{name}}, and that an activity started by a module call produces a "started activity:" line after that call's output and not after some later one.